In the shopping cart list, a cart item's expandable details section can be open, but it does not reliably show the item's spec and size breakdown. That breakdown lists each type with its colour, and each name and size with its quantity. The toggle label also does not match the state: an expanded item should read "收起" and a collapsed one "查看详情". Since list rows are recycled, each row should show text that matches its own expand state and its own goods.

In getChildView I only switch detailLayout between VISIBLE and GONE based on the child's showdetail flag. I never touch detailToggleText's label or the typeText and sizeText fields in that branch. Rows are recycled through ChildViewHolder, so a row can come back with the label or the detail text from a different item. An expanded row then has no reliable content, and the label does not show which way the toggle will go. The label and the detail text need to be set every time the row binds, in both branches.

When showdetail is true I set "收起" and fill the detail views from the child's getGoodsExtend() list. When it is false I set "查看详情". I'm putting the text-building in a private helper that takes the holder and the extend list. The string work is several lines, and the expanded branch reads better if it stays short. The helper collects distinct types, using a temporary list to skip duplicates. Each type is shown as "type(color)". Every entry adds "name sizexcount". Both lists are joined with "、 ", and the trailing two-character separator is trimmed. An empty extend list would make that trim go out of bounds, so I trim only when the type buffer is not empty. Both buffers are always filled together, so this one check covers both. Whether getGoodsExtend() can return null still needs a look.

I'm also making the sibling adapter BuyCarAdapter2 reset its toggle label to "查看详情" when it collapses the layout, so the two stay consistent. A test should bind a recycled row first as expanded and then as collapsed, and check the label each time. It should check the joined type and size strings for an item with repeated types, and check that an empty extend list does not crash.